Two classes have names that say nothing about what they hold. The class that keeps the stored flags (such as ARCADE, which means an arcade game can be continued) and the sound settings is called Sound. The class that runs the spark particles on the splash and bonus screens is called Menu. So GameMain reads as if it built a menu at startup and asked "Sound" whether the arcade mode is unlocked. Both classes should get names that match what they do, and the call sites should read accordingly. Behaviour must not change.

GameMain holds a static field `menu` of type Menu. It is created in the loading state right after the Profile, and it is used only for particles. The splash reveal adds sparks in columns as `splashProgress` advances and then draws them. The bonus count-up adds two sparks per bonus with `Assets.sparkImage` and draws them. The class's own comment already says it is "the spark particles of the splash and the bonus screen." It has nothing to do with menus. Sound is the same kind of problem. Its comment calls it "the stored flags ... and sound settings." `Sound.stop()` stops the music only when it has been switched off, and then saves. `Sound.isUnlocked("ARCADE")` asks whether a saved arcade game exists. So that call in the main menu, which picks state 28 over 16, reads as a lock check when it is really a flag check.

The fix is a pure rename. Menu becomes Sparks and the field becomes `sparks`. Sound becomes Settings, `stop` becomes `storeSound`, and `isUnlocked` becomes `isSet`. The classes could be split, with flags and sound settings in separate stores. That would touch the stored format and is more than this needs, since one Hashtable already backs both. Keeping `init`, `prepare`, `store` and `get` as they are keeps the edit small. `init` and `prepare` already say what they do. The old name `stop` was the misleading one, because most calls come from leaving the options or a level, and there the point is to persist the settings. Music is stopped only as a side effect.

Inside GameMain, every `Sound.stop()` becomes `Settings.storeSound()`. That covers the options-exit path after the sound toggles, the map-select path into state 23, and the soft-left exit from the level screens. The ARCADE branch uses `Settings.isSet`, and `start()` calls `Settings.init()` and `Settings.prepare()` before state 25. Every menu reference becomes `sparks`: the add calls, both draw calls, and the construction and `init()` call during loading.

Other files need the same treatment. Profile calls `Sound.store` in `storeFlag` and `Sound.isUnlocked` in `loadLevelState`. ArcadeTest polls `isUnlocked("ARCADE")` and restarts through `Sound.init()`. MenuScreensTest calls `init` and `prepare` to check that settings persist. Any remaining references elsewhere in the project probably still need a search, because a missed one will fail to compile rather than misbehave quietly. That makes the rename easy to verify. Since `menu` was a package-visible static, it is worth checking whether anything outside GameMain touched `GameMain.menu` directly.

The stored key names stay the same. "ARCADE" is still the record name and the flag name, so games saved before the rename still load. Nothing about persistence changes, because only Java identifiers move and no string contents change.

For testing, the existing suites are enough once they use the new names. ArcadeTest should still show that the ARCADE flag is set after leaving mid-game. It should still show that the flag survives a fresh `Settings.init()`, and that it is cleared on resume and on the pause-to-menu exit. MenuScreensTest should still show that leaving options stores the music volume, so that `prepare()` restores `music - 25` after the level is zeroed. If these pass with no changes beyond the renamed calls, the rename preserved behaviour.